The private-class screen has no end-to-end test. Nothing checks that a coach can open a member's plan, start its class, pick a heart-rate strap, see live heart rate and intensity, take and upload a photo, and end the class by holding the end button. Ending should record the session's heart rates, mark the plan as taken and open the share report. This is the core of a coached session, so it needs a test. The test should run as the system behaves from Android 13 on, both in how strap notifications arrive and in how the screen listens for its broadcasts.

The train-plan tests currently cover creating and saving plans. They stop before a plan is actually taught. StartClassActivity does a lot in one place. It shows the plan's actions, offers a device picker for straps, shows heart rate and intensity, launches the camera, uploads the photo, and finishes through an EndClassButton that has to be held. I want one test that walks the whole path the way a coach would. It goes from TrainPlanActivity, through PreviewClassActivity, into the class. A small helper, startClass, will cover that navigation so the test body can focus on the class itself.

For the straps, the Straps test helper already provides bluetoothOn, advertise, service, connect and heartRate. The test turns Bluetooth on, grants BLUETOOTH_ADMIN, and advertises one strap named "HRM 7788". It waits for the latest dialog's rvDevice list to show exactly that entry, then clicks it. The first connect answers the picker, and at that point clInfo should become visible with "设备号:HRM 7788". The second connect is for the heart-rate service. Two readings follow, 96 and then 150, with a one-second idle of the main looper between them. I expect the activity probably doesn't take every notification at once, so the pause keeps both readings distinct. With 150 bpm against the member's 185, tvHr should read "150" and tvSxerciseStrength "81%".

Two things get in the way of running this against a recent SDK. First, heartRate in Straps currently calls onCharacteristicChanged twice: the older two-argument form, then the form that carries the value. From Android 13 the system calls only the value-carrying form, and its default passes the notification on to the older form. So the current helper probably delivers each reading twice. That would skew the recorded heart rates. I'll make the helper call the new form once, as the system does. Second, StartClassActivity registers its receiver for BleService.ACTION_START_TRAIN and APP.ACTION without an export flag. Those broadcasts come only from the app itself, so from TIRAMISU on it should register with RECEIVER_NOT_EXPORTED, and keep the plain call below that. Otherwise registration on newer platforms is likely to be refused or to behave differently from a real device.

For the photo, clicking ivTakePhoto should start an ACTION_IMAGE_CAPTURE for result. The camera won't write anything under test, so I'll write a small JPEG myself to Pictures/temp.jpeg under external storage, creating the directory first. Then I feed back RESULT_OK. I still need to confirm that this path matches where the activity expects the shot. The test then waits until the fake backend counts one plan photo and the toast reads "上传成功".

Ending the class takes a held touch. A single click won't do. I'll dispatch an ACTION_DOWN to btnClassOver and advance the main looper by 1600 ms so the ring can fill, then wait for the activity to finish. I'm assuming that is long enough for the button's hold duration; that still needs a check against EndClassButton.

The test should then pin down the outcomes:
- the toast "下课成功";
- the backend's session heart rates are exactly 96 and 150, once each, which is also what shows the notification fix is right;
- the plan list now reads "深蹲×1, 平板支撑×1 已上课";
- the next started activity is WebActivity with the title "运动报表分享页".